When a search filter in the location search screen matches nothing, the screen gives no "no results" feedback that mentions what was typed. A filter with no matches should set the search to an empty-result state carrying the query, and any other filter should reset it to the initial state.

Right now the fragment creates LocationSearchAdapter with a final callback that takes a server and forwards it to LocationsActivity.handleSelectedServer. Nothing tells the fragment whether the filtered list is empty. So the search state in viewModel never learns that a query produced no matches, and the UI cannot tell the user what failed. I am changing that last adapter argument into a lambda that receives isEmpty and query. It sets viewModel.state to SearchViewModel.SearchResult.EmptyResult(query) when the list is empty and to SearchResult.Initial otherwise. I update the comment above it to match. Taps on locations still go through FragmentActionHandler, so location selection is not affected.

The adapter's constructor signature and its filtering code need changing so they call this lambda. I still need to check how server selection reaches the activity once this callback no longer handles it. Whatever observes state also needs a look, to confirm it renders EmptyResult. A test should check that a non-matching query yields EmptyResult with that exact query, and that a matching or cleared query returns the state to Initial.